On the guest info, register and add-user-info screens, swiping between pages leaves the Next button acting on the page last reached by button, not the page shown. Its text, visibility and the field checks then go wrong, so a guest can swipe back, enter an invalid height and still move on. The buttons should always follow the visible page.

In GuestSelectWriteInfoActivity, curIndex is only updated in onClick, and the field comment says so because onPageSelected is empty. After a guest presses Next from the height page and then swipes back, curIndex still points at the later page. The next click validates that page instead of the height and advances past a height like 50. RegisterActivity only logs in onPageSelected, and AddUserInfoActivity does nothing there, so they probably drift the same way. I could read vpRegister.getCurrentItem() inside onClick. But the button text, and hiding Next on the last page, also need updating on a swipe. So onPageSelected is the one place that sees every page change. There I set curIndex, call setNextBtText, and, in the guest and add-info screens, hide btn_next_register on the last page and show it elsewhere. A button press also goes through setCurrentItem, which probably triggers this callback as well, so that path should come out the same. The curIndex comment needs rewriting.

The guest test types 160, presses Next, swipes back to page 0, types 50 and presses Next. It expects to stay on page 0. Matching tests check the register and add-info screens after swipes: the index, the done text, the Next button's visibility and going back.